The lobby test helper can only send a GPS fix and wait for the lobby socket to join as part of the setup that finds the LobbyFragment. A test that has to re-locate mid-test, for example after a fresh login, has no way to do that. Tests need to be able to send another fix on their own.

Today the helper in LobbyKit looks up the LobbyFragment among the main activity's fragments. It then registers a Joined listener with EventManager and builds a GPS Location for the given lat/lng. It simulates that fix through shadowOf(locations()), waits until joined.frames is above zero, unregisters, and returns the fragment. The fix-and-wait part is tied to the fragment lookup. The badge test now has a new peer join and posts a LoginSuccessEvent, and after that it needs a second fix at 20.0, 100.0 so the count can come back as "1". It cannot reuse that logic today.

I'll pull the fix-and-wait body out into a static locate(lat, lng) that throws Exception. The existing helper still finds the fragment, then calls locate and returns the fragment, so its callers behave the same. I'm not copying the listener setup into the test, because that would duplicate the register/unregister pairing, and the unregister matters so a stale listener doesn't count frames from a later socket. The test should pin down that the badge hides at zero, then shows "1" and isShown() again after the re-login and new fix.